PreferenceStore's public API has confusing names. The boolean reader is called getBoolean2, its parameter is called action, and the editing helper is called edit2. Callers such as MainApplication have to use these odd names, and the extra getBoolean2$default indirection adds noise. The class should expose plainly named read and edit methods whose parameter names describe what they hold, with no change in behaviour.

PreferenceStore.getBoolean$default currently forwards to getBoolean2$default. That method picks false when bit 2 of the mask is set and otherwise uses the given value, then calls getBoolean2. getBoolean2 checks the key and reads from getPrefs(). Its second argument is the default value, but it is named action, which misleads readers. The writer is named edit2 even though it is the only edit helper. It takes a Function1 over SharedPreferences.Editor, and both initTimestamp and MainApplication's first-run block call it. The numeric suffixes suggest a second variant that does not exist. The plan is to rename getBoolean2 to getBoolean with a defaultValue parameter, rename edit2 to edit, and fold the intermediate getBoolean2$default into getBoolean$default so that it calls getBoolean directly. The mask check `(mask & 2) != 0 ? false : v` stays exactly as it is.

Because the names change, every call site has to follow. That covers initTimestamp here and the prefStore.edit2 call in MainApplication. I still need to search the project for any other callers of getBoolean2, getBoolean2$default or edit2, because those would stop compiling. A behaviour-preserving test should check three things. getBoolean$default with mask 2 returns the stored value, or false when the key is absent. Without that bit it uses the caller's default. initTimestamp writes through edit only when getStartTime() is 0.